Nothing currently guarantees that the list density a user picks is restored the next time the app starts. If the saved value is missing or unrecognised, for example after a later version drops an option, the app should fall back to the normal density instead of failing. This behaviour needs a regression test so that future changes to settings loading do not silently break it.

`SettingsStore` exposes `density` as an observable value, and the app container provides it through `settingsStore`. The value is probably read from the "settings" shared preferences under the "list_density" key, matched against each `ListDensity`'s `key`. The production code probably already handles this, so the work is to pin it down in the existing app test class. I write `ListDensity.COMPACT.key` into those preferences with `commit` so the write is synchronous, then check that the container's store reports COMPACT. Whether the store picks this up because it is created lazily or because it listens for changes still needs a look.

For the fallback case I store "huge" and need a fresh read that simulates the next start. Restarting the harness might reset preferences or the app. Instead, I build a new `ServiceFactory` with the same id the settings store uses, (byte) 4, though what that number means is unclear. I attach the existing container and call `produce`. The test should assert NORMAL there. This also confirms that the unknown key "huge" does not throw.